Device type lookup and device image selection in the device helper use bare integers (0, 1, 2, 3) to mean Blaze, Blazing, Spark and Primaster. Nobody can tell which model a number means without tracing the code, and the same meaning is repeated in several places that can drift apart. The helper should speak in terms of named device types, with behaviour unchanged.

Right now the name-to-type method returns 3 when the name contains the Primaster_01J marker. It returns 0 for names containing Blaze or equal to BTH01, ignoring case. It returns 1 for Blazing, Mliter, Primaster, TECHFIRE or BTH01J, and 2 for Spark, Grillsmart or BTH02. Any other name falls back to 0. Meanwhile getDeviceImage switches on those same raw numbers to pick img_device_one through img_device_four, and its default case also gives img_device_one. The mapping is implicit on both sides. I'll express it through type constants on GallelorDevice (BLAZE, BLAZING, SPARK, PRIMASTER), which the other code already imports. Those constants have to be compile-time int constants with the values 0 to 3, or the switch cases won't compile and stored types would change meaning.

I'm keeping the int return type rather than introducing an enum. Callers, and probably persisted device records, already hold ints, and an enum would ripple much further. This fits the parallel cleanup of BLE UUIDs into Constants and the request-code literal in ActFoodDetail. The branch order, the contains/equalsIgnoreCase checks and the throw on a null name stay as they are. A test should pin each example name to its expected constant, the unknown-name fallback to BLAZE, and each type's image including the default.